The request code in RelationEventActivity and the other activity screens wraps every EasyHttp post in an explicit PostRequest cast, and it keeps imports that only exist for those casts. This clutters the calls. The casts should go so the fluent calls read cleanly, and requests must keep behaving exactly as before.

In RelationEventActivity, the page load builds a params map holding pageIndex and the userId taken from preferences. It then calls EasyHttp.post("mActivityRelationOrCopy.do").params(params) and wraps the result in a PostRequest cast before calling execute with a SimpleCallBack. The same pattern appears in CopyEventActivity, ActivityApplicantActivity, PostEventActivity and NewActivityDetailActivity. Other files also cast params(...) before assigning it to a PostRequest, yet params probably returns the concrete request type already, which makes the cast redundant. Once it is gone, the PostRequest import in this file has no other use, so it goes too.

I am dropping the casts rather than rewriting each call around a local variable, because the chained form stays shortest. The endpoint, the parameters and the callback stay the same. There is no runtime change to test. The check is that the file compiles without the import and that the list request still sends pageIndex and userId.